The runnable in the turn-detail screen that loads the transaction-flow list is called SendSStrPasswordRunnableTask. That name suggests it sends a password, which it does not. Its local OkHttpClient and Request are also named mPrivacyClient and mPrivacyRequest, with member-style prefixes and a "privacy" label that has nothing to do with the query. The phone-login screen uses the same misleading local names. Anyone reading either screen is misled about what the code does. The names should describe the actual work, and behaviour must not change.

In TurnDetailFragment, the task that runs on ThreadManager.getNormalPool() builds a GET to /acTransactionFlow/queryAcTransactionFlow with fixed parameters: accountType 3, transferType "4,6", page 1, limit 20. It executes the call and parses the JSON into TurnDetailBean. Yet the class is named SendSStrPasswordRunnableTask, probably copied from an unrelated screen, and its locals carry an m prefix even though they are not fields. I am renaming the class to QueryTurnDetailRunnableTask, which says what it does. The locals become plain client and request. The class is private and inner, so its only references are the two execute calls in this file: the initial load and the delayed refresh handler. Both have to change in the same edit. The request itself stays exactly as it is, including the fixed page 1 noted in the comment.

I am keeping this to names only and leaving structure alone. The comments already point out that load-more never requests page 2, and the code builds a new OkHttpClient per call. Those deserve separate changes with their own testing. PhoneLoginFragment uses the same mPrivacyClient/mPrivacyRequest naming in SendSMSRunnableTask, SendLoginRunnableTask, SetSMSData and SetLoginData, so I am renaming those too for consistency. SetSMSData and SetLoginData are public, but only their parameter names change, not their signatures. There is no new behaviour to test beyond checking that it compiles. A quick check that both the first load and pull-to-refresh still fill the list, and that the SMS and login requests still go out, covers it.